The Robolectric harness that starts the app only reports what the launcher screen shows after start-up: texts, any popup, the next screen it started, the session log and a picture. It cannot follow the user's connection test, which is the part we most need to check against recorded adapter sessions. I want an opt-in run option that, after start-up, does what a user does: press connect on the cockpit, press connect on the connection screen, wait for the test to end, press OK and return to the cockpit. The report should then state whether the app ended up connected, along with the dialog's final texts.

Right now the harness builds the launcher activity with Robolectric.buildActivity(launcher).setup().get(), idles the main looper and writes its report. That report holds the view texts, the popup message if a dialog is showing, the class of the next started activity, the session log file and a PNG of the screen. The controller is discarded, so the harness cannot pause or resume the cockpit later. The next-started intent is read only after the popup check. Nothing drives a second screen. So the connection logic, including the recent changes to how received BT text is cleaned and where the VAG part number is read, never runs end to end under the harness.

I want to keep the ActivityController and pass it to a helper that is used only when the system property "connect" is true, read with Boolean.getBoolean. I will also move the getNextStartedActivity call up to right after the first idle. The helper starts activities too, and Robolectric's next-started queue is consumed when read. So the intent that start-up itself produced has to be taken before the helper pulls the Home_Screen intent off that same queue. Otherwise "started next" would report the wrong screen.

The helper clicks R.id.connectBtn on the cockpit and takes the started intent. It builds Home_Screen from that intent with setup(), then clicks R.id.home_connectBtn. It looks up the progress dialog through getSupportFragmentManager().findFragmentByTag("dialog") as a support DialogFragment. That tag is probably what the screen uses to show it, but I still need to check. Cockpit navigation now goes through gotoScreen(Home_Screen.class) rather than a class name string, so the intent names a real component. The connection test's dialog now inflates its body through inflateDialogView, shared with the diagnosis progress dialog. That means R.id.dialogProgress_okBtn is wired to closeProgressDialog() on the host screen, and clicking it in the test follows the same path as a user.

The test ends on a background thread, so I poll. I sleep 20 ms, idle the main looper, and stop when the OK button becomes VISIBLE or 60000 ms have passed. Idling inside the loop matters because the worker posts its UI updates to the main looper. Without idling, the button would never turn visible. If the deadline passes, I still collect the texts and click OK rather than fail. A run against a silent adapter then still produces a report showing where it stopped. If the dialog never appears, the getView() call will throw. I accept that, since it is a real failure of the flow.

Before clicking OK I print the dialog's view tree through the existing printTexts into a StringWriter, because closing the dialog tears those views down. After OK and an idle, I pause and resume the cockpit controller to stand in for returning to it, so its onResume refresh runs. The result is "connected" or "not connected", taken from MainDataManager.mainDataManager.isConnected(), followed by the captured texts. The main report prints it as "connection test:" only when the option was set, so runs without the option produce the same output as before.

There is nothing separate to test here, since this is the test harness itself. What a run should pin down is that, with -Dconnect=true and a recorded session, the dialog reaches its OK state inside the limit. The report's connection line should match what the recording implies. I will also document the new option in the class comment next to the existing -D options.